The Me-tab log-out test only covers confirming the dialog. Nothing checks that the cancel button (点错了) is visible, closes the dialog, and leaves the user signed in. A user who taps log out by mistake must be able to back out safely, so that path needs coverage.

Today logOutReturnsToSignIn signs in, opens the Me tab, taps ll_tuichudenglu, and presses dialog_confirm_sure on the latest dialog. It then expects the sign-in screen with no stored user id. The cancel button of that confirm dialog is never touched. A regression would go unnoticed if it hid the button, gave it zero width, or made it log out anyway. I'd rather extend this journey than write a separate test, because the cancel-then-confirm sequence is realistic and reuses the same setup.

First I'll click log out and fetch dialog_confirm_cancle from ShadowDialog.getLatestDialog(). I'll measure it and assert a positive measured width, so it is actually laid out. Then I'll click it and assert that the dialog is no longer showing and UserInfo.user_id is still non-empty. After that the existing confirm flow runs unchanged. The second click must open a fresh dialog, so getLatestDialog returns the new one rather than the dismissed one.